The shop home view's touch and search handlers are hard to read. Parameters carry clumsy names like paramWeShopShopHomeView and paramMotionEvent, and the search box width is reset with a bare -2 that only a comment explains. These listeners should read clearly, with plain names and no magic numbers, so future changes to search-box collapsing are easy to follow. Behavior must stay exactly the same.

ShopHomeTouchHandler.onTouch hides suggestions first. If the search box's trimmed text is empty, it then takes the box's RelativeLayout.LayoutParams, sets width to -2, reapplies them, makes the box unfocusable, clears the search-active flag and hides the soft keyboard. The -2 is WRAP_CONTENT, which a comment has to spell out. The constructor parameter, the MotionEvent and the local layout params all use verbose prefixed names. Nothing is functionally broken. The aim is readability, so I'll rename to view, event and layoutParams, and write RelativeLayout.LayoutParams.WRAP_CONTENT instead of the literal. The value is identical, so there is no behavior change. Renaming the constructor parameter to view shadows the field, but the assignment already uses this.view, so that is fine.

The same collapse block appears in SearchBoxTouchListener, SearchBoxFocusTouchListener and SearchEditorActionListener. I'll apply the same cleanup to each so they stay consistent. In the editor listener I'll also swap the literal 3 for EditorInfo.IME_ACTION_SEARCH, which needs a new import. The runnables and the keyboard task get the same parameter renames. I'm not merging the duplicated collapse logic into a shared helper here, because that would widen the change beyond a pure rename. Existing tests, if any, should pass unchanged. A check that an empty or whitespace-only box still collapses to wrap-content and loses focus would confirm nothing shifted.